Several navigation actions handled in FlowConsumer open the wrong screen. Case 4 should lead to the turn-on-location page but opens the filters screen. Case 15 should open the profile page but opens the address screen. Case 16 should open the recent jobs page but opens the comment screen. Case 26 should open the time select page but opens the photo screen. Users end up on unrelated pages, so each of these actions needs to open the page it belongs to.

FlowConsumer switches on a kind and, for each case, calls a method on owner.childManager, passing the Integer payload and transitionType23. Four of these cases call methods whose screens do not match what the producing side sets up. Case 4 pairs with OptionalSupplier kind 0 and LocationPresenter, the turn-on-location page, yet it calls showFiltersScreen. Case 15 pairs with FlowSupplier kind 9 and HomePresenter, whose view is the profile page, yet it calls showAddressScreen. Case 16 pairs with FlowSupplier kind 10 and OrdersPresenter, the recent jobs page, yet it calls showCommentScreen. Case 26 pairs with PresenterSupplier kind 1 and WaitTimePresenter, the time select page, yet it calls showPhotoScreen.

I fix the target in each case, keeping the kind, the payload cast and the transition argument the same. Case 4 becomes hidePanel, and cases 15, 16 and 26 become openProfile, openRecentJobs and openTimeSelect. Renumbering the kinds on the supplier side would be the other option, but other callers may depend on those numbers, so changing the consumer is less risky. I add a short comment on each case naming its pair so the link stays checkable. I still need to confirm that those methods exist on the childManager type with an (Integer, transition) signature. A test should dispatch kinds 4, 15, 16 and 26 and check that each corrected method is called with the same Integer and transition.